The playback control view pulls its duration and progress text helpers from a broad, general-purpose app utilities class. Time-text formatting should live with the existing time formatting helper instead, so the view no longer depends on the grab-bag class for this. The on-screen text must stay exactly the same: total time, progress time and rounding at second boundaries.

Right now `setTotalDuration` formats the total through `AppUtils.formatDuration(totalDuration, totalDuration)`. `onProgressChanged` rounds the progress with `AppUtils.roundToSecond`, divides by 1000 to get whole seconds, and formats that against the stored `totalDuration`. `TimeFormatUtil` already does time formatting, so I'm giving it a `formatDuration(maxDuration, current)` and a `roundToSecond(millis)` that copy the AppUtils behaviour exactly. That is a better fit than rewriting the view to use the existing Formatter-based method, whose output rules differ. The semantics to keep: a `current` of 0 always gives "00:00". A `maxDuration` under 3600 gives mm:ss, and anything else gives h:mm:ss. Rounding goes up only when the remainder is over 500 ms, so exactly 500 rounds down. I'm also switching the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. I should check that the calls in this file match that class's methods.

Edge cases stay as they are. If progress arrives before `setTotalDuration`, the total is 0, so the text uses mm:ss. The int progress widens to long. Tests should pin down several things. Progress 62000 shows "01:02". 1500 ms rounds to 1000 and 1501 rounds to 2000. Zero gives "00:00" under both layouts. Totals of 3599 and 3600 switch the layout.